Several listener and presenter methods in MyMenuContract have parameter names that do not match what they carry. A handle is called recipeId, recipe ids are called weekId or url, a WeekId is called canBeBoosted, UI models are called ingredient, and a status string is called myMenuSoftDeletedIds. Implementers and callers are misled by these names, and IDE hints and named arguments show the wrong meaning. Rename the parameters so each name describes what is actually passed. No signatures, types or behaviour should change. The fragment's toast click handler should also use a matching local name.

The contract interfaces in MyMenuContract declare callbacks whose parameter names have drifted from their meaning. scrollToRecipeLabel takes a recipeId, but it is probably a label handle, given the sibling scrollToAddons(addonsHandle). AddMealFooter.onAddClick and AgeVerification.confirmLegalAge name their String weekId, though the value is probably a recipe id. Recipe.onRecipeClick calls its id url. goToStore names a WeekId canBeBoosted. onAddonClick and onSelectedRecipeClick call their UI models ingredient. The shop-to-market callbacks use weekId for what is probably a category id. onShoppingActionsToastClick receives toggleStatus, onViewStateRestored receives myMenuSoftDeletedIds, and showSpecificCollection uses parentCollectionId/subCollectionId for a WeekId and a collection handle. The types are correct. Only the names mislead.

I am keeping this a pure rename. I could add value classes so ids and handles cannot be confused, and the WeekId type already hints at that direction. But that would change signatures and force changes in every implementer. Renaming carries no binary or source risk for positional callers. In Kotlin, parameter names only matter for named arguments, so I need to check whether any call site uses named arguments with the old names, for example onAddClick(weekId = ...). Those would stop compiling and must be updated. Kotlin warns when an override's parameter names differ from the interface's. The implementing presenters and fragments should therefore be renamed too, to keep the warnings clean and the code consistent. That is the "what else" part, and it still needs a look across implementers.

One concrete spot I already know about is MyMenuFragment. Its confirmation toast handler stores binding.confirmationToast.isSuccess() in a local called isAutoSaveTooltipActive before passing it to onShoppingActionsToastClick. I will rename that local to isSuccess so it matches the new parameter name. The toast state is still read before navigateToEditableOrderSummary() runs, since navigation clears the toast, so the ordering stays as it is.

Since behaviour does not change, no new test logic is needed. The existing presenter and fragment tests should compile and pass unchanged. If any test verifies calls with named arguments, it needs the new names, and that compile check is what pins the rename down. I also need to confirm that each new name, such as categoryId and collectionHandle, really matches what the callers pass. A wrong new name would be worse than the old one.